The preferences helper is named AppPreferences2, which says nothing about what it is, and the "2" suggests it is a temporary or duplicate copy. Every fragment, dialog, query and test that reads or writes settings depends on that name. It should have a clear, descriptive name that says it wraps the app's default shared preferences. Settings behaviour should stay exactly the same.

Today SettingsFragment keeps an AppPreferences2 field, sets it from AppPreferences2.getInstance(getActivity()), and registers and unregisters itself as a change listener on that instance's preferences. LibraryFragment, the album, artist, song and folder list fragments, HintDialog, SongQuery and MusicPlayerTest use the same class too, though none of them registers a change listener. The only problem is the name. Callers use getInstance, the preferences field, getSongSortOrder and putPreference, and none of that is wrong, so this is a plain rename to DefaultPreferences in the same util package. Nothing about behaviour should change.

I want a clean rename rather than an alias class or a deprecated subclass left behind, because an alias would keep the confusing name alive. So every import, field type and getInstance call has to move over together. The class file itself also gets renamed, and I still need to search for any remaining references, such as other activities, services or widgets, so the build doesn't break. The listener register and unregister in SettingsFragment must still reach the same singleton, or unregistering would miss. No new test is needed. MusicPlayerTest just switches to the new name, and it should still set song_sort_order to title and load songs as before.